When a screen's response handler is destroyed while a request is still in flight, the answer still arrives and gets delivered to that owner after it is gone. Once onDestory has been called on a handler, no later answer should reach its owner, so closed screens aren't touched by late responses.

Today a request made through UserApi.getDou goes out via Request and okhttpfinal to the server, and the reply is handed to the BiquResponseHandler, which passes it on to its owner. Calling handler.onDestory() probably does not cut that link for a request already in flight, so the answer still lands in the owner's callbacks, here the result array in ApiTest. The fix belongs in the handler's delivery path, not in each caller. Once it is destroyed, success and failure both have to be dropped before they reach the owner. Cancelling the HTTP call alone would not cover an answer that is already on its way back to the main thread. I still need to check how the handler holds its owner, and whether it clears that reference on destroy.

The test starts getDou, destroys the handler at once, lets everything settle, and then asserts that result[0] stays null. That covers one late answer, a success or a network failure, whichever the server gives in that run. The other tests in ApiTest still expect answers to arrive when the handler is never destroyed.